The address-picker launch in TourFragment, like the one in the other order fragments, builds its intent through Anko's internal helper API instead of its public intent-building extension. The launch should use the supported public API so it stays readable and consistent with the other fragments. The extras passed and the request code must not change.

Right now TourFragment opens AddressActivity by calling AnkoInternals.createIntent with requireActivity(), the class literal and a pairs array. That array holds "type_address" to 0, "cityLimit" to false, and probably other entries. The result comes back under request code 0. AnkoInternals is an internals package and isn't meant to be called from app code. Anko's public intentFor extension does the same job, takes the target as a reified type parameter, and accepts the extras as varargs. DeliveryFragment, ExpressFragment, TaxiFragment and HitchFragment get the same conversion, so every address-picker launch will read alike.

Here the extras already live in an array called pairs, so I spread it with *pairs rather than writing each pair inline as the other fragments do. The import changes from the internals class to org.jetbrains.anko.intentFor. Nothing else in the fragment should need to change. A check should confirm that the intent still targets AddressActivity, carries the same extras under the same keys (including cityLimit=false), and is launched with request code 0.